The wrapper methods on MonkeyGame carry names that don't match what they do. getScore returns the best distance, showLeaderboard shows a rate dialog, submitScore opens an ad link, and readSetting returns a cached image path. Anyone reading the screens is misled about what a button or game-over step actually triggers. Each method should be named after the platform call it forwards to, with the same behaviour.

Every method on MonkeyGame after the one that sets the MenuScreen is a one-line pass-through to platform, and most carry names that describe a different feature. getScore and setScore wrap getBestDistance and setBestDistance, and setScore's parameter is even called isUnlocked. showLeaderboard calls showRateDialog. readSetting wraps getCachedImagePath, and saveSetting wraps trackEvent. submitScore, openShare and showRewardAd open the first, second and third ad links. getUserId, getNickname and getVersion return the three ad URLs. The misnaming has already spread. TextureManager.loadRemoteRegion's doc claims it "reads a setting" holding a file path, when it actually resolves an ad URL to a cached image. I'll rename each wrapper to mirror the platform method it delegates to, and rename parameters to match (distance, url, name). I'm choosing that over inventing fresh descriptive names because the platform names already say exactly what happens, and a one-to-one match makes the pass-throughs obvious.

Behaviour stays identical; only identifiers change, so every caller must be updated in the same change or the build breaks. That means GameOverScreen and GoodJobScreen, which fetch the ad URLs and handle the ad1–ad3 buttons. It also means LevelScreen, for bestScore, the rate dialog on game over and finish, and the "passlevel" event. TextureManager needs its parameter and doc fixed. Any other callers still need a look. No test logic changes. A check that the project compiles, and that each wrapper still forwards to its matching platform method with its argument unchanged, is enough.